On the task detail screen, adding a function that the task already contains should work like any other addition. The new step should be appended after the existing ones. A function without classes should still skip the class selector, and VIP functions should still be refused with the notice. The current test only covers a task with a single step, so it never shows that a repeated function becomes a further step instead of being dropped or merged.

The current test creates a plain task and calls finish, which sends three status queries: one for processing, one for its single step and one for the finished output. It then opens the detail screen and tries the VIP entry, expecting the vipFeatureNotice toast. Next it adds entry 0 and waits for two steps, checking that steps[1] has functionType 1 and an empty config. Because the task starts with one step, the test never checks how a function that is already present is handled. I want the task to start with Dex check already in place. To do that I set it up the way the detail screen itself probably does: api/task/function/set with functionType 1, then api/task/config/update with an empty configUrl. The entry added afterwards is then its second Dex check.

With two steps, finish needs one more status query. I'll give it a steps parameter that defaults to 1 and send 2 + steps queries, so the other callers keep the same count of three. The test should pin down that the step count reaches three and that the new step sits at index 2 with functionType 1 and an empty class list. It should also still check that ClassSelectorActivity was not started. Other files change alongside this, and they probably need a look to confirm that the detail screen appends a repeated function instead of rejecting it.